In the card view holders and adapters, several fields and parameters have names that do not match what they hold. For example, the set field is called `setLabel`, and the adapters use `countLimit` for a player count and `gameState` for a RuleSet. The names should say what each one is, so readers stop misreading the code. Behaviour should not change.

In `CardViewHolder` the TextView found by `R.id.set` is stored in a field named `setLabel`, and the method that fills it is `bindSetLabel`. With a field and a method sharing almost the same name, it is unclear which is the view and which is the action. I'm renaming the field to `setView` so it matches its neighbours, such as `potionCostView` and `coinValueView`. The method name stays as it is, because other holders may call or override it. The constructor and `bindSetLabel` are the only places that touch the field, so this is a purely local rename.

The same kind of cleanup goes in alongside it. `CardBaseViewHolder` drops a `descTextView` local that was always just `descriptionView`. `SetupListAdapter` uses `playerCount` instead of `countLimit`, because the value is passed to `pileSizeForPlayers`. `SelectionListAdapter` uses `ruleSet` for its RuleSet parameter. Renaming `setCountLimit` changes a public method, so every caller needs a look. The field `SelectionListAdapter` now reads as `ruleSet` probably lives in `CardListAdapter` and must be renamed there too. Nothing here changes behaviour, so a successful compile plus the existing binding tests is enough.